When the chosen server cannot be reached before the splash ends, the player is left stuck with no way to pick another. Instead, the server menu should come back so another server can be chosen, and that new choice should replace the saved one. A server that was reached before but then lost its connection should keep being retried.

Today `setFailed` only records the outcome in `ServerConfig.failed`. Nothing in this method brings the menu back, so a bad choice leaves the player waiting on a server that never answers. The doc comment I am adding separates two cases. If the server has not been reached since it was chosen, `ServerConfig.loaded` is still false, so I send the renderer to `Platform.getMenu()`. The splash's connect only runs while the splash is showing, so leaving the splash stops the attempts. If the server was reached before and the connection dropped, `loaded` is already true, so the splash stays and keeps reconnecting on each tick. In both cases I call `ClanIconHolder.initState()` so the splash count starts again. I still need to confirm exactly what that method resets.

I am dropping the `failed` field instead of keeping it, because the screen change already carries that information. I still need to search for any other code that reads `failed`. For `loaded` to mean "until another server is chosen", it has to be cleared when a choice is made. That should probably happen in the menu code, and I need to check it. `ClanIconHolder.reload` must also stop the saved server from overriding a fresh menu choice, so it should use the saved one only when `getDefaultServer()` returns -1. `SettingsTest` should then set `chosen` to -1.

The start test should pin down the whole flow: pick a server where nothing is listening, wait for the menu to return, choose another server, and check that its cipher key and name are the ones applied.